The chart exchange and several related interfaces expose their reactive streams through an opaque type called `na2`. Its operators have single-letter names such as `P`, `l` and `k`. Some other code imports an `Observable` from `app.core`, so the project has inconsistent and hard-to-read stream types that do not line up with the RxJava `PublishSubject`s used next to them. The streams should be typed and composed as plain RxJava `io.reactivex.Observable`, with readable operators, and without changing what they emit.

Today `ChartExchangeImpl` declares `data`, `portfolioData` and `chartConfigurationState` against `na2`. It maps feed results with `.P { ... }` and joins positions, filtered orders and accounts with `na2.l(...)` plus a three-argument combiner that builds a `PortfolioSnapshot`. The order mapping keeps only WORKING, ACCEPTED and PENDING orders. `DetailsChartHeaderSource` uses `na2.k` to pair mini-chart and instrument data, and its own null-check message already says "combineLatest(...)". That strongly suggests `l` and `k` are combineLatest and `P` is map. The unclear names hide this. The file already imports `io.reactivex.subjects.PublishSubject`, so RxJava is on the classpath.

I want to swap the types for `io.reactivex.Observable` and use `map` and `combineLatest` directly. I do not want to wrap or alias `na2`, because that keeps the opaque layer in place. The `ChartExchange` interface has to change in step, along with `HeaderSource`, `DetailsChartHeaderSource`, `ToolbarExchange`, `TradingModel`, `PublicWatchlistsFlow`, and the files that import `app.core.Observable`. The `asDataObservable` extension also changes, so `positionFeed.asDataObservable()` returns an RxJava `Observable<Any>` and `.map` resolves naturally.

Files inside `app.core` that used `na2` unqualified now need an explicit import. Other callers still need a look. In particular, any subscriber that calls single-letter methods on these streams will break, and implementers of these interfaces must change their return types. The three-source combiner passes a Kotlin lambda with explicit parameter types. I need to make sure it resolves to RxJava's `Function3` overload. A test should check that `portfolioData` emits a `PortfolioSnapshot` only after all three feeds have emitted. It should also check that orders in statuses other than WORKING, ACCEPTED or PENDING are dropped, and that `chartConfigurationState` still maps chart params as before.